In the chatroom list adapter, the method that builds each chatroom item holder declares a local holder variable, assigns it, and immediately returns it. This adds noise to otherwise simple code. The method should be simplified to read directly, with no change in behaviour.

Right now createChatRoomHolder inflates item_recommend_chatroom_list with a null parent. It gives the view fixed RecyclerView.LayoutParams: 150dp wide via ViewUtils.dpToPx, and as tall as R.dimen.a40. Then it wraps the view in a ChatRoomHolder stored in a local that exists only to be returned. The local was declared at the top of the method, away from its only assignment, which makes the flow look more involved than it is.

I'll drop the local and return the newly built ChatRoomHolder directly. The inflation, the layout params and the explanatory comment stay exactly as they are, so sizing and binding are unaffected. There's no edge case to weigh because the holder is always built from the same view. No other code in this file depends on that local. A test only needs to confirm that the returned holder wraps a view with the 150dp width and the a40 height.